The location code has misleading names. In LocationFinder, the stored LocationCallback is called `cachedClient`, which reads like a client object. Related names in the permission manager don't describe what their methods handle. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In LocationFinder, observeLocation builds a LocationUpdateCallback and stores it in the field `cachedClient`. stopUpdates then passes that field to fusedClient.removeLocationUpdates, and only if it is non-null. The name suggests a cached FusedLocationProviderClient, but the field holds the registered callback. There is already a `fusedClient`, so a reader could easily mix the two up. I will rename the field to `locationCallback`, which matches its type. The existing comments already describe it as the stored callback.

This is a pure rename. The null check, the replace-on-each-call behaviour and the removal logic stay exactly as they are. The permission manager gets similar renames in the same pass: onSheetButtonClick, onResolutionResult and checkLocationSettings. Every reference and doc comment has to follow, including the button listener and retryOrOpenSettings. Other callers of the old names still need a look. There is no behaviour to test beyond what exists; the existing tests should pass unchanged once they use the new names.